The looping pager that shows the first item again after the last one misbehaves as soon as it scrolls. Its way of reporting page changes clashes with a scroll step the base pager runs for itself. Because of that, the base pager's own work for each scroll frame is skipped, and the pager probably fails outright mid-scroll. Scrolling and swiping should work normally. Outside listeners should still get every scroll, selection and state-change callback, and the jump from the extra edge pages back to the matching real page should keep working.

Right now `CycleViewPager` implements `ViewPager.OnPageChangeListener` itself and passes `this` to `super.setOnPageChangeListener`. That means its public `onPageScrolled(int, float, int)` has the exact signature of ViewPager's own `onPageScrolled` hook, which ViewPager calls on itself during every scroll frame. So the listener method is really an override of that hook. It forwards to `pageChangeListener` but never calls super. The base implementation, which positions decor views and is probably also checked to have run, is skipped on every scroll. That is almost certainly why scrolling breaks.

I can't just add a super call. The base hook also dispatches to the registered listener, which is `this`, so the callbacks would loop back into themselves. The clean fix is to stop being the listener. I'll keep a private `cycleListener` field as an anonymous `OnPageChangeListener` and register that in both constructors. Its `onPageScrolled` forwards to `pageChangeListener` when one is set, keeping the same null check. Its `onPageSelected` and `onPageScrollStateChanged` delegate to the class's existing methods. Those methods keep their bodies, including the idle-state wrap-around that reads the count from `CycleAdapter`, and they just lose `@Override`. The class no longer declares `onPageScrolled`, so ViewPager's hook goes back to its default behaviour.

A test should drive a real scroll or fake drag across a `CycleViewPager` without an exception. It should check that an outside listener set through the overridden `setOnPageChangeListener` gets `onPageScrolled`, and check that the pager still lands on the right real page after settling on an edge page.